The code base casts the result of findViewById to the target view type all over: in activities, the adapter's view holder, tests and the print helper in Start. Those casts are redundant now that findViewById is generic. The clutter and lint noise should go, with no change in behaviour.

In Start.print I cast main.findViewById to RecyclerView for rvRingtones and to ViewGroup for childContainerOtherApps and containerAds. Since findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. The same pattern probably runs through MainActivity, SplashActivity, the RingtonesRecyclerViewAdapter view holder and MainActivityTest, where the holder already assigns ibDownload and the others without a cast. I'm doing one sweep across all of them so the style is consistent.

Casts that sit inside an expression stay, such as ((TextView) ... .getText()) on tvTitle and tvRingtoneTitle, and on ads.getChildAt(i). Without a target type, inference has nothing to work from, and getChildAt returns a plain View anyway. Behaviour must stay identical, because inference yields the same runtime cast. So no new test is needed. The existing MainActivityTest and the print output should still pass unchanged, and a clean compile confirms the edit.